The two-recipient compose test adds its second recipient by typing a fragment into the recipients field and clicking the first row of the suggestion list. That skips the flow a user more often follows: tapping the add-contact button, ticking a contact in the contacts picker, confirming, and having the picked number land in the recipients. The picker's multi-pick result is only checked in isolation in the contacts list tests, and nothing follows it back into the compose screen. The test should drive the real pick-and-return round trip end to end, so that a break anywhere along that path shows up.

Today sendingToTwoRecipientsSendsBothAndTheThreadShowsThem creates one contact, Ann Lee at 5550002. It opens the compose screen from ConversationList and types 5550001 plus a comma as the first recipient. It then types "266" and clicks item 0 of the suggestion_list ListView. The assertion that the recipients come out as [5550001, 5550002] depends only on the suggestion adapter. The other half of the path is covered elsewhere: ContactsListActivityTest's multiPickReturnsThePickedNumbers builds an ACTION_PICK intent by hand, carrying a CheckedGroupSet id, and reads the picked numbers back directly. So no test checks that ComposeMessageActivity builds the pick intent correctly, or that it consumes the result correctly.

I'll replace the suggestion click with the button path. The test clicks btn_add_contact, takes the intent the compose screen actually started with getNextStartedActivityForResult, and builds ContactsListActivity from that intent. It waits until the list holds its rows, clicks row 0, and presses contacts_pick_done. Then it feeds the picker's result code and result intent back through receiveResult on the compose screen's shadow. Because the intent comes from the compose screen itself, this covers the contract that the hand-built intent in the list test only imitated. That makes the isolated multi-pick test redundant, and I'm dropping it along with the imports only it used.

There are edge cases. The picker loads asynchronously, so I wait with AccountJobsTest.await for a count instead of assuming rows are there. I add a second contact, Bo Chen at 5550003, so the list has a choice to make. The wait condition expects exactly 2 rows. The test clicks row 0 and still expects 5550002, so it pins that Ann Lee sorts first. The assertion stays [5550001, 5550002]: the typed number is kept and the picked one is appended. Nothing from Bo Chen may leak in.

Separately, ContactGroupsTest's groupAction stops calling showGroupMenu directly and now long-presses the row's child view. That needs a tall screen, h1000dp, so that row i is child i. The delete case no longer calls loadFavoritesList by hand, so the list probably has to refresh on its own after a delete. That still needs a look in the fragment.